When a catch-up programme plays to the end on the live TV screen, the "play completed" screen is wrong in two ways. It should offer the programme that airs after the one just watched, but instead it fetches the finished programme again and presents it as the next one. It also writes the air date month first, which is not how viewers here read dates. The completed screen should name and offer the following programme, and every date on it should read day/month/year. The end-to-end test of this flow should check both.

In `ProgramSchedulePlayCompletedPresenter.loadProgramDetail`, when the passed `TvProgram` already carries a non-zero next_id, the else branch asks the live_channel_schedule endpoint for `program.getId()`. That returns the programme that just finished, and the result is stored as the next programme. The fix is to use `program.getNext_id()` in that request. The next_id == 0 path already fetches the programme and then follows its next_id, so I leave it alone. I also update the javadoc and the inline comment, which currently describe the wrong behaviour. In the activity, the time1 line is built with the pattern "MM/dd/yyyy". I change it to "dd/MM/yyyy". The date in txt_date probably goes through its own formatting, and I need to check it also comes out day first.

In `LiveTvJobsTest`, the catch-up test currently asserts only that txt_program_name exists on the completed screen. I want it to check what the screen shows. After a short settle for the presenter's request, the test should assert that txt_program_name reads "Xem Chuong trinh buoi sang". It should also assert that txt_date and time1 both end with the watched programme's start date, formatted "(dd/MM/yyyy)". I build that expected date with SimpleDateFormat in the test rather than hard-coding it, because the fake schedule's timestamps are probably relative to now. That needs imports for SimpleDateFormat and Date.

Two earlier pieces of the test also change. The expected catch-up programme title becomes just "Tin nhanh", which probably follows a change to the fake data that I need to confirm. The comment in signIn is reworded to say that a re-created player goes on with the remembered channel. One edge case: on days up to the 12th, dd/MM and MM/dd could be confused. The ending check still tells them apart whenever the day and month differ.